Across the navigation code, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. The name suggests an external-browser or custom-tab launch, yet these requests are ordinary in-app deep-link navigations, such as to the dashboard. The alias misleads readers. The type should be referred to by its real name everywhere, with no change in behaviour.

Today the sign-up navigation commands build every deep-link request as `BrowserRequest(uri, null, null)`. That name is only an import alias for `androidx.navigation.NavDeepLinkRequest`. The request is wrapped in `NavigationCommand.DeepLinkCommand`, sometimes with `NavOptions`, as for the dashboard URI. The same alias is used in many other factories and providers: sign-in verification, phone edit, estimate, custom tab, fallback orders, share links, guest profile, review rules and counts. So the confusion is project-wide. The name implies "open in browser" even where the target is a plain app-scheme URI.

I'm dropping the alias and using the real class name rather than renaming it to something else. A new alias would still hide the type and would need to be applied everywhere by convention. No file that imports the alias has to change together with the others, since an import alias is local to its file. I'll grep for any remaining `BrowserRequest` uses. Constructor arguments and nav options stay exactly as they are, so behaviour doesn't change. A successful build is the main check. An existing command test, if one exists, should still see the same URI and null action and mime type.